The backup-and-restore test for the database list covers only the successful backup. It never checks what "Backup all DBs" does when the live database is missing from the place ListDbs looks for it. That failure path needs coverage: the user should see a message naming the missing database, and the test should pin that down.

Today backupThenRestoreBringsTheOldValuesBack creates a symbolic link named "databases" under the temporary data folder at the start. The link points at the directory holding MyDBs, so from the first menu action the live database is where ListDbs expects it. The test confirms menu item 4 (restore) with no backup and gets noFileDBs2db. It then confirms item 3 (backup) and expects backupSeccessful. Because the link always exists first, the case where the live database is absent is never exercised.

I'll keep the creation of the app folder early but move the link creation to just before the successful backup. Right after the restore-with-no-file check, I'll confirm item 3 once with no database present. I'll assert only that the latest toast contains "MyDBs". The exact wording probably comes from a caught exception or a format string, so matching the full text would be brittle. Then I create the link, and the remaining steps, a successful backup with a non-empty backup file and then restore, run as before. Whether the failed backup leaves a stray file behind still needs a look, since the later length check runs only after the good backup.